The wallet list's multi-item action handler needs to work with any kind of wallet item. A single selected item should go to the name callback. Several items should become sheet content that goes to the message callback. It should not depend on a specific item type.

In ScrollableColumnContent, the "onItemsChange" entry on the first drawn node is a MultiAction. It is wired to two of the callback slots: one for the single-item case and one for the several-items case. I want that action to accept any item from WalletState's items, not only a narrow item type. With one item, it should pass that exact item to the name callback. With more than one, it should build sheet content, which is the d0.b_2 class whose name is unclear, and hand that to the message callback. The action's item handling probably needs widening, and the other callers should be checked for the changed signature.

The test draws twice, once with a single card and once with two cards. Both callbacks push into one list, so the order of calls is visible. It pins down two things. The single-item path passes the same instance, checked with assertSame and not equality. The multi-item path produces a d0.b_2 and not a raw list.